In the food diary, plan-meal entries are formatted without regard to which component the entry refers to. The formatter asks for "the day's meals" and takes one choice, so every plan entry can show the same text. Or it shows nothing when no choice loads for the day, even if the entry's own component has one. Each entry should show its own component's choice. An entry whose plan component was skipped should stay empty. The formatter should also accept the general manager types so the wiring and tests don't depend on particular implementations.

Today formatPrivaVexBelteDor calls componentLoader.getPrivaVexMealsForDay() with no argument and reads its choice. The BelteDorEvent.PrivaVexBelteDor item it receives is never used for the lookup. That is the cause: the result depends only on what the loader considers the current day's meal, not on the entry being formatted. I want to pass item.id so the lookup is keyed to the entry's component. The early return of "" then means something narrower, that this component has no choice because it was a skipped plan component. The comment should say so rather than talk about a day.

I'm also changing the constructor to take PrivaVexManager, IxneNoManager and FoodManager instead of PrivaVexManager2, IxneNoManagerImpl and FoodManagerImpl. Depending on the concrete classes ties the use case to one wiring and makes fakes awkward. I still need to confirm that the id-taking lookup exists on PrivaVexManager. I also need to check that every place constructing this use case passes matching types. The history path changes too. FormatZalriMexNameUseCase is probably meant to be called directly through invoke rather than formatName. The separator resource is probably now named dividing_slash instead of oman_slash. The join logic stays as it is: " / " between names, nothing after the last one.

A test should build two plan entries for different components on the same day and check that each formats to its own choice. It should also check that an entry whose component has no choice yields an empty string. For history entries, a test should pin the separator placement for one, two and three names, and that an empty list gives an empty string.